The monthly-pass location search screen in parking no longer builds. The components it relies on have changed their public shape: the header view, the paging adapter's load-state and snapshot accessors, the list adapter's constructor, the sticky-header decoration and the base screen's progress call. The fragment still calls them the old way, and some of those calls use single-letter accessors whose meaning is hard to tell. I want the screen to compile against the current components and behave exactly as it does now. That covers the title and back behaviour, search, the loading indicator, zone section headers and navigation to pass details.

Today the fragment sets up its header by reading `toolbar` and `searchView` as properties on `headerView` and assigning `navigationType`. It watches paging state through `adapter.g()`, `loadStates.c()`, `LoadState.b` and `adapter.i()`. It checks the current rows with `adapter.m().f()`. It builds `ParkingMonthlyPassLocationAdapter` with `clickListener`, and builds `StickyHeaderDecoration` with `isDividerNeeded`, `headerDecorator`, `adapter` and `itemProvider.getItem`. The collaborators no longer accept these forms. Also, the single-letter accessors make it unclear what is being observed. I want every call site to use names that say what they mean, with no change in behaviour.

For the header, I switch to `getToolbar()`, `getSearchView()` and `setNavigationType(NavigationType.BACK)`. The header probably exposes accessor methods rather than Kotlin properties now, so I call them directly. The back handler still clears search focus before it calls `onBackPressed`, so the keyboard is dismissed first. For paging, the intent is readable from the surrounding comments. The progress indicator should show only while a refresh is loading and the list is empty. The decoration should be recomputed whenever load states or page contents change. These map onto `loadStateFlow`, `loadStates.refresh is LoadState.Loading`, `onPagesUpdatedFlow` and `snapshot().items`. I prefer the named Paging API over keeping opaque accessors. They say what they return, and anyone checking the "refresh only" or "page updated" rules can verify them.

`showProgress` now takes a second argument. I pass `null`. I still need to check what that parameter controls in the base screen, probably a message or an optional overlay target, to make sure `null` keeps today's plain full-screen progress. The adapter parameter becomes `onItemClick`, which matches the name its view holder's bind already uses. The navigation to the detail destination stays as it is.

For the decoration I pass `isHeaderCondition`, `headerTextGenerator` and `itemProvider = adapter`, and I read items with `getItemOrNull`. The edge cases depend on that null handling. If the current index has no item, there is no header. If the previous index, including `index - 1` for the first row, has no item, a header is drawn. I need to confirm that `getItemOrNull` returns null for a negative index rather than throwing, since the first row depends on it. The header text is still the zone name for on-street rows, with an empty string for rows without a zone or of another type. `isSticky = true` stays.

`updateDecoration` keeps its guard. The header appears only if the snapshot contains a `SearchParkingOnStreet` and `itemCount > 0`. `isDecorationAdded` still prevents adding the decoration twice. Other parts of the project move to the same component versions at the same time, including the adapter's bindings and the price-format enum. So after these edits the screen should compile alongside them. I should also look at other screens that use the header view or the sticky decoration for the same renames.

A test should cover several behaviours. The progress shows when refresh is Loading and the list is empty, and does not show once rows exist. A header is drawn at position 0 and between rows of different zones, but not between rows of the same zone. The decoration is added once even after repeated page updates. Tapping a row navigates to the detail screen with its street data. The back arrow clears search focus before it pops, and the title and back navigation type are set for the `ZONE_COVERAGE` source.